In WebViewActivity, the intents that open a URL in an external browser and download an APK set their action using the hard-coded string "android.intent.action.VIEW". This literal is easy to mistype and is flagged by lint. The view action should come from the framework's own constant instead, and launching behaviour should stay exactly the same.

There are three places in WebViewActivity where an Intent is built with setAction("android.intent.action.VIEW"). One is the click listener that opens the current url with the accessToken/accessSecret parameters stripped out. The other two are in downApk: the first attempt targets com.android.browser.BrowserActivity, and the fallback in the catch block launches without a class name. Nothing is broken at runtime. The issue is that the action lives in a bare string, so a typo would compile without complaint and silently fail to match any handler.

I'll swap each literal for Intent.ACTION_VIEW, which holds the same string value, so the resolved activities don't change. I'll leave the rest alone, including the Uri parsing, the setClassName call, and the try/catch fallback. I could have used the new Intent(Intent.ACTION_VIEW, uri) constructor, but that restructures the code beyond this task. There isn't much to test. A check that each built intent's action equals Intent.ACTION_VIEW would be enough, and a grep for any remaining literal in the project is probably worth running.